The deletion-failure path in the audio cache service is hard to follow because its naming is misleading. The error-broadcast helper calls its first argument a file path, yet the delete listener passes the cache key there, and the listener's own parameter names are inconsistent. I want names that say what each value really is, with no change to what gets broadcast, so nobody "fixes" it the wrong way.

Today the `onDelete` callback of `deleteListener` takes `file_name`, `file_path` and `is_deleted`. On success it calls `notifyDeleted` with the name and path. On failure it builds a message from `R.string.unable_to_delete_file` and the path, then calls `notifyErrorFor(file_name, error_message)`. But `notifyErrorFor` names its first parameter `file_path` and its second `str`, and puts the first into the `...extra.FILE` extra. So the value called a path inside the helper is really the cache key. Anyone reading the helper alone would think `FILE` carries a path, and might pass the real path or switch the argument order.

I'm renaming rather than changing which value goes into `FILE`. Receivers of the ERROR broadcast probably match on the key, the same one `notifyDeleted` gets first, so sending the path would quietly break them. The listener becomes `key`, `path`, `deleted`; the helper becomes `key`, `message`; the one-use `error_message` local gets folded into the call. Behaviour should be identical. I still need to check every other caller of `notifyErrorFor` and confirm it passes a key, not a path. If one passes a path, that is a separate inconsistency to raise, not hide. A test should confirm that a failed delete still broadcasts the ERROR action, with `ERROR_MESSAGE` set to the formatted unable-to-delete string for the path and `FILE` set to the key. A successful delete should still reach `notifyDeleted` with the key and path.